The exam selection adapter refers to its superclass, its view holder base, the image loader, the library's entry point and the resource class through short, unclear names such as RecyclerView.a_2, RecyclerView.x, t, a_2 and b. These probably do not resolve against the AndroidX RecyclerView and Picasso APIs, so the module likely does not build, and nobody can tell what the calls do. The adapter should build against those libraries and say plainly what it does. Its behaviour must stay the same: the same layout, views, image rule and click reporting.

Today ExamSelectionAdapter extends RecyclerView.a_2 and its inner ViewHolder extends RecyclerView.x. It inflates b.e.s and finds its views through b.c.dx, b.c.cc and b.c.au. For the exam image it calls a_2.b(context).s() to get a t, then chains a(...).a(b.b_2.t).a(holder.ivTitle). Going by the types and argument shapes, these stand for RecyclerView.Adapter, RecyclerView.ViewHolder, the library's R classes (layout, id, drawable), the library singleton's getInstance and getPicasso, and Picasso's load, placeholder and into. The real AndroidX and Picasso types probably expose none of these short names, so the file will not compile, and the code tells a reader nothing.

I'll point each reference at the name it stands for: Adapter and ViewHolder from androidx.recyclerview, com.squareup.picasso.Picasso, and gk.mokerlib.paid.PaidMocker and gk.mokerlib.paid.R in place of a_2 and b. Resource members keep their existing short names (R.layout.s, R.id.dx, R.id.cc, R.id.au, R.drawable.t). Renaming them would mean editing layout and drawable files and every other user, which is a separate job. I still need to confirm that R really declares those entries under layout, id and drawable, since b.e, b.c and b.b_2 map to those groups only by how they are used. I also need to check that PaidMocker has getInstance(Context) returning an object with getPicasso().

The logic stays as it is. The image loads only when both imagepath and examBean.getImage() are non-empty, and the URL is their plain concatenation. If either is empty, ivTitle keeps whatever a recycled holder last showed. The null check on the Picasso instance also stays, so a missing loader skips the image and does not crash. The ViewHolder remains an inner, non-static class, so onClick can still reach onCustomClick with the bound position.

The same mapping applies to the sibling adapters: HelpQuestionAdapter (with getHtmlHelper for l()), TransactionHistoryAdapter and PaidResultListAdapter (getContext for j(), R.color for b.a_2), and probably others. If I fix only one file, the rest still will not build. A test should bind an ExamBean with and without an image and an imagepath. It should confirm that Picasso is asked to load "path" + image with the placeholder only when both are non-empty. It should also check that a row click reports the position set at bind time. Compiling the module is the first check.